The Renderable callback that runs when a non-looping animation finishes is named handleInput. It has nothing to do with input, so readers of Hero, Enemy and Monster are misled about when it runs. Rename it so the name says it fires at animation end, and keep behaviour unchanged.

Renderable's Javadoc already says this method is called at the end of an animation that does not loop. Controller.onAnimationEnd forwards to owner.handleInput. In Hero, that method drives the state chain: the finished-level check in the update path sets an idle hero (state 5) to state 7, and the callback then turns that into the level change. Enemy and Monster use it the same way, for post-animation transitions. The name handleInput suggests per-frame input polling, which is wrong and makes the Hero state logic harder to follow.

I will rename the interface method to onAnimationEnd, to match the Controller method that calls it. I will update every implementer (Hero, Enemy, Monster), the forwarding call in Controller, and the comments and docs that name the old method: the note in Hero's update path, Monster's update doc, and the GameHarness enterLevel comment. No behaviour changes. The existing harness path for entering a level through state 7 should still pass as-is. That confirms the level-change chain works after the rename.